The role-management screens no longer build. The view model's request methods now take parameters named after the backend's request fields, such as operatetype, logincode, accountname, password, roleids, logintaaccounts, userid and memberfuncmenus. The callers still use the old names, like oper, loginaccount, loginname, loginpwd, acctaskid, selectDataList and future. The add-login-role click handler needs updating so that adding (type "1") and modifying (type "3") a login account compile and send the same data as before.

The click handler calls LoginaccountOperateReq with named arguments. Type "1" sends operation 1 with the typed login account, name, password and mobile. Type "3" sends operation 2 with loginid and userid from data1, where a missing id becomes 0. Both read activity.selectDataList and activity.selectFuture directly and finish the activity in the callback. The view model parameters have been renamed to match the wire fields, so these named arguments no longer resolve. I'll keep named arguments rather than switching to positional ones like the trading-role handler. Several parameters are optional, and names keep the modify call readable. I'll map each old name to its new one: oper→operatetype, loginaccount→logincode, loginname→accountname, loginpwd→password, acctaskid→userid, selectDataList→roleids, future→logintaaccounts.

The role and account selections now go through getSelectDataList() and getSelectFuture(), as the trading-role handler also does. The activity needs a look to confirm those accessors exist with matching types. The null→0 fallback for ids and finish-on-callback stay as they are. A test should check that each type sends the same operation number and field values as before, including 0 for missing ids, and that type "3" sends no password.